Tests that start the app signed in each wait for the first download in their own way. One waits for the drawer list to fill, one for the set list adapter and song count, others poll the database or don't wait at all. These conditions are fragile and duplicated, and the tests that don't wait can race the download. Starting signed in should give one dependable way to get a ready activity after the first download has finished. The duplicated open-and-delete steps in the set list tests should also be shared.

Right now the set list tests' start helper creates set lists through API, calls launch(), and then waits until the drawer_list adapter is non-null and its count equals the number of set lists. Other tests do something similar with their own conditions: the song tests wait on the setlists_lv_setlists adapter count and the DataLayer song count, some tests poll DataLayer().getSetLists().size(), and a few, such as the about-screen test and the refused-add test, wait for nothing. Each condition only stands in for the thing that matters, which is that the app's first download has ended. Each one has to be kept in sync with the data that test set up. A test that waits on nothing can act while the download is still running.

I'll put one helper in Harness, launchSignedIn(). It calls launch() and then waits until ShadowDialog.getLatestDialog() is no longer showing. The app probably shows a progress dialog while it downloads, so that dialog closing is a direct signal, and the same signal works for every test no matter how many set lists or songs it created. This depends on a dialog actually being shown during launch. If none ever appears, getLatestDialog() may be null, so I need to check that the signed-in launch always shows one. The start helper then just returns launchSignedIn(). SongJobsTest, StartTest and MistakesTest switch over to it. In StartTest the set list count changes from something it waits for into a plain assertion, which now tests that the download brought the data in. Imports that are no longer used, ListView and waitUntil where they are gone, are removed.

Two tests each start with one set list, tap it, click action_showsetlist_delete and confirm. I'll move those steps into a private deleteTheOnlySetList() that returns the activity. After that, one test waits for the success message and checks the API, and the other waits for StartScreenFragment. The tests should still check the same outcomes as before, with data present right after launch.